The resolution mapping in SpmControlHelper writes bare integers such as 6, 23, 101 and 0 into the stream info. Nothing in the code says what those numbers mean, so a reader cannot tell which resolution code each branch produces, and a typo would go unnoticed. Each branch should use the named resolution codes the project already defines, so the mapping reads plainly. The values sent for each width and height must stay exactly the same.

Right now the helper checks height and width together in a chain of branches and calls aStreamInfo.setResolution with a literal for each known size: 640x240 gives 6, 320x240 gives 1, 1280x720 gives 12, 960x544 gives 23, 640x480 gives 5, 256x192 gives 11, and the custom 544x240, 544x480 and 480x480 sizes give 101, 102 and 103. Any other size gets 0, and the dimensions are written to SpmLogger. The comment above the chain already says each branch tests both dimensions, so the order of the branches does not matter. The trouble is only readability. The numbers are codes with a meaning, but the code does not name them.

SpmControlConstants probably already holds SE_SBIL_VIDEO_* names for these codes, including an INVALID entry. I'll point each branch at the matching constant rather than adding local names or turning the chain into a lookup table. A table would change the structure and could lose the fallback logging for unknown sizes. Replacing the literals keeps control flow, branch order and the fallback logging exactly as they are.

The risk is that a constant's value differs from the literal it replaces. I need to check in SpmControlConstants that each one matches: 640x240 is 6, the custom 544x240 is 101, INVALID is 0, and the rest likewise. I also need to check they are int-compatible with setResolution. A test should feed every listed width and height pair plus an unknown pair, then assert the resolution stored on the stream info equals the old numeric value in each case.